Two things go wrong here. When the VO screen is opened from the K code path, the result of loading it is thrown away instead of being handed to the screen-activation routine, so the screen does not become properly active. Separately, when the selection-row characters are built, the marker at positions a and a+2 overwrites any special placeholder character (U+F822) that sits at those spots, so the placeholder is lost. Both should keep their intended content.

In the branch that sets VO.pn and calls M.v.hb(), the code calls l(M.i, VO.class) and ignores what it returns. The related routine M.sa takes the context, the loaded object and a third argument, and I want the load result passed through it with null for that third argument, so that whatever M.sa does for activation actually happens. I still need to check what l returns on failure and whether M.sa copes with that, and whether M.sa's third parameter is fine as null. Other call sites of l probably need the same treatment.

For d1.slr, the loop fills each slot from M.l.g(st, r, j), except that index a gets '<' and index a+2 gets '>', whatever was there. I'll read the character first. If it is '\uf822', it stays as it is; otherwise the old marker logic applies. A test should build a row that has '\uf822' at position a or a+2 and check that it survives, and also check that ordinary rows still get '<' and '>' at a and a+2. Here a is 2 when brm == brm3 and 1 otherwise.